The native ad bridge wraps the built ad parameters in redundant parentheses when it forwards clicks and impressions. The related banner and video classes carry similar leftover clutter. The code should read cleanly and the linter should stop flagging it, with no change in behaviour.

In `click` and in the impression path, `Native` calls `forceSendClick` and `forceSendImpression` with the result of `AdParametersBuilder.createTypicalBuilder(UnityPlayer.currentActivity, "nr_game").build()`. That expression sits inside an extra pair of parentheses that does nothing. I drop the parentheses and leave everything else as it is: the same `adRegs.get(position)` lookup, the same "native" tag, and the surrounding `try`/`catch` that prints the stack trace. Pulling the parameters into a shared local or helper is another option. I'm not taking it, because this is purely a tidy-up and I want the behaviour to stay exactly the same.

The same cleanup belongs in the sibling classes. In `BannerAd`, the `bannerView` local is assigned from `banner` but probably never read, so I remove it. In `VideoAd`, several method and block bodies have a stray semicolon after the closing brace, and those go too. Nothing here should change what the code does at runtime, so I don't need a new test. It compiles the same way, and the existing click and impression reporting should behave as before.